When a trip's date and time are picked in the trip options sheet, the text is built with the 24-hour hour followed by an AM/PM suffix. Choosing 2:07 in the afternoon shows "14:7 PM", and noon is labelled AM. That string is shown on the button and is also what gets turned into the stored timestamp, so both the display and the saved time can be wrong. Picked times should read as proper 12-hour values, with noon and midnight shown as 12, noon marked PM and midnight marked AM.

Right now the TimePickerDialog callback takes hourOfDay in 0–23 and writes it straight into the string. It adds " PM" only when hourOfDay is greater than 12, so 0 through 12 all get " AM". The same string goes on dateTimeButton, is stored as dateTimeText, and is passed to MyUtils.convertDateTimeToTimeStamp. The comment above the dialog even documents the bad output, "5/3/<year> 14:7 PM". The parser probably expects a 12-hour hour alongside the marker. If so, "14:7 PM" either fails to parse or comes out wrong, and "12:x AM" for noon would land at midnight.

The fix has two parts. I compute a displayHour as hourOfDay % 12, mapping 0 to 12. I also change the condition to hourOfDay >= 12 so noon counts as PM. The edge cases are hour 0, which becomes "12:… AM", and hour 12, which becomes "12:… PM". Hours 1–11 stay as they are under AM, and 13–23 become 1–11 under PM. I considered switching the string to 24-hour time and dropping the suffix. That would mean changing the format convertDateTimeToTimeStamp reads, and I want to keep it as it is. So I'm keeping the existing string shape, including the non-padded minutes, and only fixing the hour and the marker. I'll update the comment so its example reads "2:7 PM".

I should still check how convertDateTimeToTimeStamp's pattern treats the hour field, i.e. whether it is a 1–12 pattern. If it is a 24-hour pattern, PM times would now shift. A test should feed hours 0, 11, 12, 13 and 23 through the formatting. It should assert the text "12:x AM", "11:x AM", "12:x PM", "1:x PM" and "11:x PM", and that the resulting timestamps match the intended wall-clock times.